The import-or-suggest-services preview provider builds its one preview state by hand. It passes the factory a lambda that calls ImportOrSuggestServicesMocked.getDefaultViewModel(). The factory can already supply its default mocked view model, so this duplicates that work and drifts from how other preview providers are written. The preview should simply use the factory's default mocked view model.

Right now provideValues in ImportOrSuggestServicesPreviewProvider returns a single supplier. It hands the factory a lambda that builds the view model directly through ImportOrSuggestServicesMocked.getDefaultViewModel(). That bypasses whatever setup the factory itself does when it supplies a mocked view model. It also keeps an extra import alive only for this call. The KDoc still describes the lambda approach. Other providers such as the calendar color scheme and calendar filter ones are being moved to the bare factory.getMockedViewModelSupplier() call, so this one should match.

I'll call the factory's no-argument overload, drop the ImportOrSuggestServicesMocked import, and reword the doc comment to say the single state is the factory's default mocked view model. I still need to check that the factory's default produces a view model comparable to what getDefaultViewModel() gave. If it doesn't, the rendered preview content could change. A useful check is that the provider still yields exactly one state and that it renders without error.